The "x - y of z" range shown with the categories list drifts upward when the current page is loaded again instead of moving forward, for example on a refresh or on returning to the screen. The end figure should always match the page actually displayed, however often it reloads.

Right now setFooter adds dataList.size() to totalDisplayingRecords on every load, and the field's comment says Prev subtracts to undo that. That only works when every load moves forward one page. Any reload of the same page, such as the list being fetched again when the activity resumes, adds the page's rows a second time, so the header's end count grows past what is shown. The count is being accumulated when it should be computed. The fix is to derive the end from the state: currentPageIndex plus dataList.size(). Then a reload is idempotent, and a short last page reports its real end.

Patching each reload path to subtract first is the alternative, but it is the same fragile bookkeeping that Prev already relies on. The sibling screens get the same setFooter treatment. The Prev handler's subtraction here probably needs a look. It likely subtracts enough to cancel a later addition, so with the new assignment it may now over-correct. The field comment also has to change. A test should reload one page twice and check that the end stays at offset plus row count. It should also cover the first page and a short final page.